Several quiz questions across the idiom, word and vocabulary banks mark the wrong option as correct. A player who picks the right meaning is told they are wrong, and the "correct" answer shown is a distractor. The stored answer for each affected question should be the option its prompt actually asks for, and a test should guard these answers against regressions.

Each loader adds one option to WordGame.selectedWords per answerOptions slot and then assigns WordGame.lastMessage a literal string. That literal is the entire definition of the correct answer, since matching is literal. For idiom questions 17 and 18, word-quiz questions 2, 5 and 17, vocabulary question 8, and question loader cases 15 through 18, the literal names a distractor instead of the option the prompt is after. For example, idiom 17 stores "put him to shame" when the intended meaning is "Make him feel sorry by returning good for evil", and question 18 stores "Unsteady" instead of "Dark". The fix is to correct those literals in place. I am not reworking how answers are stored, because the code's own comments say the assigned string is the answer and nothing more. The idiom 17 comment also says the correct text is the fourth option, so it needs to say third and to state the short-array case with three slots.

For the test, I allocate a four-slot answerOptions and an empty selectedWords, since the loaders iterate over answerOptions.length. I then call each loader through an IntConsumer and assert lastMessage for every corrected case, using lastLabel as the failure message so a mismatch points to the specific question.